The phone-number use-case factory for the car pickup screen cannot be set up with its dependencies. Its module, repository provider and chat API provider fields never receive values, so `get()` cannot build the use case. The factory should be constructible with all three supplied.

`PhoneNumberUsecaseProvider` implements `Factory` and keeps three fields: `sgCarPickupModule`, `phoneNumberRepositoryProvider` and `chatApiProvider`. Its `get()` delegates to `providePhoneNumberUsecase()`, which probably reads those fields. Nothing in the class assigns them, so the fields stay null and building the use case probably fails as soon as it touches them. The fix is a public constructor that takes the `SGCarPickupScreenInjector.SGCarPickupModule` and the two `Provider` instances and assigns each to its matching field. A constructor fits the way factories like this are normally wired. Setters would allow a half-initialised factory, and a static create method would still need the same assignments underneath.

Callers that instantiate this factory, probably in the pickup screen's injector or component, still need a look. They must pass the module and both providers, and the argument order has to match. A test should build the factory with stub providers and check that `get()` returns a use case backed by them, without failing on a missing dependency.